On the level list, two swipe problems break paging. After tapping a tile, such as a locked one, the next swipe no longer turns the page. A slow swipe backwards does not settle on the previous page. Both should turn one page as expected.

In the pager's touchUp, a tap returns early so the tile under the finger can handle it. That early return skips clearing isTouch, so the flag stays set after a tap. It probably blocks the next drag from being treated as a fresh touch, and that would explain why a swipe right after tapping a locked tile does nothing. I'll reset isTouch inside the tap branch before returning. The early return itself stays, because the tile still needs to receive the tap.

The second problem is in the boundary search that picks the page from x. The comment says page i spans from layerXX, which is (i-1)*(Var.X-720)-offset, down to i*(Var.X-720)-offset. So layerXX is the upper bound. The current test asks for x below the lower bound and above the upper bound at the same time, which can never hold. The page therefore never changes on that path, and this is probably the path a slow swipe back takes. I'll flip both comparisons so x must lie strictly between the two bounds. Values exactly on a boundary still match no page, as before.

Tests should do two things. Swipe forward to page 3, then swipe slowly back and assert that page 2's first and last tiles are both on screen. Then tap locked tile 14, swipe again, and assert that page 3 is fully shown.